Logging calls across the app use an inconsistent mix of AppLogger method names: long forms like error, info, verbose and debug, method-tagged variants like errorMethod and infoWithMethod, and unclear one-letter names like n and f. Readers cannot easily tell which level a call logs at, and the logger surface is harder to maintain. DeviceUtil's calls should move to the single short-name set (e, i, v, d, w) with the optional method-name argument. Every message and its intended severity should stay exactly as it is today.

DeviceUtil logs through AppLogger in several places. getBudsDeviceName, getRemoteDevice and getRemoteDeviceType report failures with AppLogger.error. getRemoteDevice reports a null adapter with AppLogger.info. getDeviceName traces the LE-to-BR name conversion with AppLogger.verbose and reports a null BRDevice with AppLogger.errorMethod, which takes the tag, a method name and a message. The same mix of names appears elsewhere. DiscoveryManager uses debug, info, error and infoWithMethod, PluginDataManager uses info and warn, and DeviceManager uses n and f, whose level is unclear from the name. The only way to know what a call does is to look up each variant.

The other call sites are moving to the short Android-style names, with a three-argument overload standing in for the method-tagged variants. In DeviceManager, n and f collapse onto i. So DeviceUtil should follow the same mapping, level for level: error becomes e, info becomes i, verbose becomes v, and errorMethod becomes the three-argument e with "getDeviceName" passed as the method name. I could keep the old names as thin aliases, but that leaves two ways to write every call, which is the inconsistency I want to remove. Whether the old methods get deleted or deprecated still needs a look in AppLogger itself. Either way, this file should stop depending on them.

The change should be purely mechanical. Message strings, the string concatenation with e.toString() and iae.toString(), the control flow, and the e.printStackTrace() in getRemoteDeviceType all stay as they are. The one place to be careful is errorMethod. Its replacement has to be the overload that treats the second argument as a method name, not a two-argument e that would swallow it into the message. I also need to confirm that e, i and v all exist in the two-argument form used here.

A test should pin down that each converted call still lands at the same severity: e at error, i at info, v at verbose. It should also check that the three-argument e formats the method name the way errorMethod did. Beyond that, a clean compile of this file is the main guard, since a missing overload would fail at build time.